The projection classes are typed against Point2, MutablePoint2D2 and MutableBounds2D. The rest of the shape code works with ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Callers holding those types cannot pass them straight into a projection, and code like the grid projection already mixes both families. I want the whole projection API to accept and return the ILcd point and bounds types: the ProjectionModel contract and every projection that implements it, including the polar stereographic projection. The projection math must stay exactly as it is. Only the types at the boundary should change.

The polar stereographic projection implements ProjectionModel. Every public entry point takes or returns the older shape types. getCenter returns a Point2. toProjected, toProjectedEllipsoid, toGeodetic and toGeodeticEllipsoid read from a Point2 and write into a MutablePoint2D2. isInDomain, isInverseDefined and isInverseDefinedEllipsoid take a Point2. fillSphereBounds and fillEllipsoidBounds write into a MutableBounds2D. The private helpers rotatedCos and rotatedSin also take a Point2, and they use its getCosX and getSinX.

ProjectionModel is moving to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Every public method here carries @Override, so once the interface changes this class stops compiling until its signatures match exactly. That forces the choice of approach. I could keep the old signatures as overloads or wrap incoming points in an adapter, but the @Override methods would still have to take the new types. Either route also leaves two parallel entry points doing the same math, and that duplication is what the task wants gone. A straight type swap is the smallest change that keeps the class a valid ProjectionModel.

The swap only works if the new types expose what the bodies already call. The rotation helpers depend on getCosX and getSinX, and isInDomain reads getY. I need to confirm that ILcdPoint offers those accessors with the same meaning. If it doesn't, the helpers would have to fall back to Math.cos and Math.sin of the longitude, which is a behavioural risk I'd rather avoid. The bodies of the four conversion methods and the two bounds fillers write into the result objects. I still need to check that the setters they use exist on ILcd2DEditablePoint and ILcd2DEditableBounds under the same names.

getCenter returns the field origin, so that field has to be assignable to ILcdPoint. Its declaration isn't among the lines I'm touching. It is probably a GeodesicPoint, which is imported, or something else that already fits, but I'll look before relying on it. The polyconic projection changes its origin field, constructor and setOrigin to ILcdPoint, so the two classes should end up consistent. The grid projection needs its Point2 arrays and its fillEllipsoidBounds signature moved over as well. Any other projections and the call sites not handled here will need the same treatment.

No numeric logic changes. Several paths still need to behave the same after the swap. The domain check uses only latitude, so an extent of 30 accepts [60, 90] in the north, and any pole other than NORTH_POLE is treated as south. The inverse checks divide by aScale times fRadiusFactor. The ellipsoid variant swaps in computeScale in place of aScale times fRadiusFactor. The bounds are a square whose half-side is exactly 2·scale at a 90-degree extent, and 2·scale·tan(extent/2) otherwise. Failed domain or inverse checks still throw the shared ConversionException instance.

Tests should pin down that the results are unchanged when the projection is driven through the new types. A forward then inverse round trip on sphere and ellipsoid should return the input point within tolerance for both poles. isInDomain should accept the boundary latitude 60 and reject a value just below it for a north pole with extent 30. fillSphereBounds should produce the 2·scale half-side at a 90-degree extent. A point outside the domain should still raise ConversionException from toProjected.